Several list screens, including the exchange-record page, drive their pull-to-refresh layout and show toasts through helpers with unclear short names: listener callbacks called a and b, layout calls such as u(), p(), F(false) and t(), and a ToastUtils2 wrapper. Nobody can tell from these names what stops a spinner or ends paging, so the paging logic is hard to read and risky to change. I want these screens to use the refresh library's own public listener and method names, and the shared utility library's toast, directly. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is now.

Today the fragment imports a listener type d_2 and a layout type i_2 from packages named z7 and v7. It registers the listener with srl_exchange_record_page.H(...). The listener's a(...) resets pageNum to 1 and reloads. Its b(...) increments pageNum and loads the next page. When data arrives, showExchangeRecords and showPointRecordList call u(), p() and F(false), and call t() when a page is shorter than pageSize. The net_error subscriber calls u() and p(). showMessage sends text to ToastUtils2.show and to showToastMessage. What these one-letter methods do is unclear from their names. I have to read them from how they are used.

From that usage the mapping looks like this. The H method takes a combined refresh and load-more listener. a is the refresh callback and b is the load-more callback. u stops the refresh spinner, p stops the load-more spinner, and F(false) clears the no-more-data flag. t finishes load-more and marks that no more data exists. That lines up with SmartRefreshLayout's setOnRefreshLoadMoreListener and OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. It also lines up with finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. In the merchant statistics activity, E(true) fits setEnableLoadMore(true). For the toast, the blankj ToastUtils.showShort is the plain replacement.

I could keep thin wrappers with better names, or move the whole refresh handshake into a shared base helper, since every screen repeats the same three finish calls. I am not doing either. A shared helper would change call order and structure across many screens at once. This work should change no behaviour, so each call is swapped one for one for its named library equivalent. I keep each file's own order; the notice list, for example, finishes load-more before refresh. The paging conditions stay as they are: data.size() < pageSize, the size-10 checks, and the pageNum == 1 clears.

The same pattern appears in the notice list fragment, the integral data fragment and the merchant statistics activity, and probably in more screens. All of them need the same import and call swaps. The old toast import path is util. in some modules and utils. in others. The import has to be fixed in each file separately, not assumed to be the same everywhere. I still need to confirm the library version on the classpath. The smartrefresh package names with RefreshLayout and OnRefreshLoadMoreListener should resolve, but that is worth checking. Then the build must pass with no remaining references to i_2, d_2 or ToastUtils2.

One edge case is toast duration. I am choosing showShort. Whether ToastUtils2.show used a short duration still needs a look, because a switch from long to short would be a visible change. The null-data path must also still leave the no-more-data state untouched. That depends only on the existing data != null guard, which stays in place.

Tests should pin down the following. A first-page refresh resets pageNum to 1 and stops both indicators. A page shorter than pageSize puts the layout into the no-more-data state. A full page leaves load-more enabled. A later page with data appends rows instead of replacing them. The net_error event stops both spinners. showMessage shows a toast and still calls showToastMessage.